The lobbying disclosure 1.2 interfaces, along with several related schema interfaces, stop working. Each looks up its schema type by a handle name in the shared type system "s3A9CA82666EFE78D193583EE18860CFF", but the type system resources that now ship with the classes use different handle names. The lookups no longer match, so the interfaces fail the first time they are used. Parsing, creating or reading a disclosure form is then impossible. Every nested element type needs to resolve again, from the document root down to the enumerated status and type fields.

Each interface in this file sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". It then calls `resolveHandle` with a fixed handle string such as "lobbyingactivitiesdisclosure1294d0doctype" or "signatureblockb686elemtype". The comments state the risk: if the type system is missing from the loader, or a handle names no type in it, class initialisation fails, and every later use of that interface fails too.

Here the type system name is still correct, but the handles inside it have changed. The document type is now "lobbyingactivitiesdisclosure12715bdoctype", not "...94d0doctype". Every element type below it follows the same pattern: the readable prefix stays and the trailing four hex characters differ. I don't know what the suffix encodes, and I don't need to. What matters is that each string in the interfaces matches what the shipped type system actually contains. So the fix is to replace each stale handle with its current value and leave the surrounding declarations alone.

I could try to resolve types by QName at runtime, or catch the failure and fall back to something else. But every interface in the project uses this handle-based field, the Factory methods pass `type` straight through, and the other interfaces in the same type system are fixed the same way. Changing only the strings keeps this file consistent with them. It also avoids changing how `type` is initialised for a single file.

Some edge cases need care. There are two separate `Address` interfaces, one under `Individual` and one under `LobbyingRegistrant`. Their comments say they are not interchangeable, so each needs its own handle: "addressae04elemtype" and "address0aabelemtype", not one copied onto the other. The simple-content subtypes also get their own handles: `FederalAgencyDepartment`, `TierValue`, `MaterialChangeQuarter`, `FederalActionStatus` and `FederalActionType`. The enum constants in `FederalActionStatus` and `FederalActionType` are fetched from the shared table and compared by identity against what the getters return. That identity only holds if the `type` they come from resolves correctly. Because a wrong handle fails at initialisation, one stale string among the nested types breaks every path that reaches that class, even if the root resolves.

The same type system backs other interfaces, and they need the same treatment. These include the other `LobbyingActivitiesDisclosure12Document` (root, inner element, `FederalActionType`, `FederalActionStatus`), `AwardeeDataType` and its `Address`, `ReportDataType`, `AssurancesDocument`, `AssurancesType` and `ApplicantOrganizationNameDocument`. I still need to search the project for any remaining `resolveHandle` call against "s3A9CA82666EFE78D193583EE18860CFF" whose string no longer exists in the shipped resources. A single leftover would fail only when its class is first touched, which could be far from where the problem shows up.

A test should load every interface in this file, including each nested one, and check that `type` is non-null and names the expected element or document. It should check that the two `Address` types are distinct. It should parse a small disclosure document through the root Factory and walk down to `Tier.TierValue` and `MaterialChangeQuarter`. It should also confirm that `getFederalActionStatus` returns the same enum instance as the matching constant. The same load-and-check should run over the other interfaces in this type system, so a stale handle fails in the test rather than at first use.